Several local variables have cryptic or misspelled names, such as internalUrii in the video player and single-letter r and f in the wallpaper fragment. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In VideoWallpaperPlayer, the branch that maps a URI to a file in the video directory keeps only the file name after the last slash. It builds a File under VideoFileUtils.getVideoDir and stores its path in a final local called internalUrii. The name is a typo, and it is misleading because the value is a filesystem path, not a URI. It feeds both MediaSourceFactory.createSource and currentPath, so I rename it to internalPath. The same local also sits next to internalUri, which holds a file name and not a URI, but I leave that name for now.

This is a pure rename. The LocalVideoChecker branch and the rest of the method keep their logic. WallpaperItemFragment gets the same treatment: the result bundles become result and the new instance becomes fragment. No behaviour changes, so existing tests only need to keep compiling and passing.